In NumberTool, every parsing method keeps the result of DecimalFormat.parse in a local called outputStrBuffer, even though it is a Number, not any kind of string buffer. Anyone reading parse or the BigDecimal, Double, Integer, Long and Float conversions expects text-handling and has to re-check the type each time. I want the local in all of these methods to have a name that says it holds the parsed number. Behaviour, return values and log output must not change; this is purely about the code being readable and honest about what it holds.

Each of the parsing methods in NumberTool follows the same shape. It gets a DecimalFormat from getDecimalFormat, declares a Number initialised to null, assigns decFormat.parse(inputValue) inside a try, and then either returns that Number directly (in parse) or converts it. The conversions are new BigDecimal from both doubleValue and toString, new Double from doubleValue, new Integer from intValue, new Long from longValue, and new Float from floatValue. In every one of them the Number is called outputStrBuffer. The name describes a StringBuffer, which is nowhere in these methods. It was probably carried from method to method as the pattern was copied. It is misleading at exactly the point where the comments explain subtle numeric behaviour, such as intValue narrowing a Long, or toString versus doubleValue in the BigDecimal path.

The fix I want is a plain rename to outputNumber in all six places. It says what the value is and still sits next to "output" in the diagnostic println lines of the BigDecimal method. I am leaving those string literals alone. They already say "output.doubleValue()" and "output.toString()", and changing log text is not the point here.

I am also not pulling the repeated try/parse block into a shared helper, though the duplication suggests it. The methods differ in small ways I do not want to disturb. parse only logs and then falls through to return the null, while the other methods return null from inside the catch. Some declare the formatter and exception as final and others do not. A helper would have to reproduce each variant exactly. That is a behavioural refactor and deserves its own change. A rename of a method-local variable cannot affect callers or subclasses, so it can go in on its own with no risk.

Edge cases are about not colliding with other names. Each method already has locals called decFormat, bigDecimal1, bigDecimal2, doubleValue, integerValue, longValue or floatValue, and none of them is outputNumber. The variable is never a field, so no other code references it. I have to catch every occurrence in each method, both the declaration, the assignment in the try, and each use after it. The BigDecimal method uses it four times after the try, so missing one would simply fail to compile rather than change behaviour silently.

The same kind of naming cleanup belongs with this in neighbouring classes. In ErrorMessage, getMessageFromBundle takes a parameter named buff that is really a resource key. In AttributeTool, the parsed short held in retCode is really the attribute or constraint type code being checked against AttrTypes and ConstraintTypes. Renaming those to key and typeCode fits the same aim, and neither changes logic.

Since nothing should behave differently, a test should pin down the existing results so the rename is shown to be neutral. parse on "12abc" gives 12. The Integer conversion on "3.9" gives 3, and the Long conversion on "2.7" gives 2. The BigDecimal conversion of a parsed 0.1 has the value 0.1 rather than the long binary expansion. Unparseable input gives null from parse and from the converting methods. If these pass before and after, the rename is done.